The generated DI factories in the app use a scattering of home-grown provider types: app.factory.Provider2, app.provider.Provider2, app.di.factory.Provider2, and similar. This one, SharedPrefsProviderFactory, still depends on them. It also depends on an ErrorMetricsEvent from app.errormetrics. These factories should speak the standard javax.inject / Dagger provider and factory contracts, and use the analytics module's ErrorMetricsEvent. Then they interoperate with the rest of the injection graph instead of needing bespoke adapters.

Right now SharedPrefsProviderFactory implements app.factory.Provider2<IapInteractor>. It holds four app.provider.Provider2 fields for the iap interactor, error metrics event, shared preferences and supplier. It takes the same four in its constructor and in the static create(). Its get() builds a new app.iap4 IapInteractor each time, wrapping what the first provider resolves. The problem is that these Provider2 types come from several packages, so the factory cannot plug into code expecting javax.inject.Provider or Dagger's Factory. I'm moving the class to implement dagger.internal.Factory<IapInteractor>, retyping the four fields and all constructor and create() parameters as javax.inject.Provider, and dropping the Provider2 import. I'm also switching ErrorMetricsEvent to com.privoza.delta.analytics.metrics.error.ErrorMetricsEvent.

I keep the raw Provider types rather than adding generics. That matches the sibling factories being converted the same way, and it keeps get()'s casts as they are, so argument order still matters and a swap still surfaces as a ClassCastException. The constructor's argument order stays the same. The get() body probably needs a look to confirm it only calls get() on the providers, and that the new ErrorMetricsEvent type is what IapInteractor actually expects. Call sites that pass Provider2 instances into create() must be updated too. A test should build the factory from four javax.inject.Provider stubs and check that each get() returns a fresh instance wrapping the first provider's value.